The pending-upload test class carries its own private copies of the UI-driving helpers used to walk through a service: finding a list row by its text, ticking choices in a multi-select dialog, answering the infestation grade, finding the certificate dialog, drawing a signature, finding the top dialog and pressing a dialog button. The step-by-step service test needs the same helpers, so two copies now exist and can drift apart. The two suites should share one set of helpers, so that a fix to how the tests drive a screen reaches both suites.

Right now PendingUploadTest defines, under its "taps" section, private static helpers: rowShowing scrolls a RecyclerView position by position and returns the item view whose text matches; pick opens a multi-select dialog by clicking a button, looks up the DialogFragment by tag, ticks the named CheckBoxes and presses the positive button, and dismisses and retries inside waitUntil until every name is found; checkBox searches the view tree for a CheckBox by text; answerGrade sets the gradeInfestation spinner and confirms; pdfDialog waits for a dialog holding tietEmail; signOn sends a down, move, up gesture to a signature pad; topDialog returns the most recent showing dialog from ShadowDialog; press clicks a button on either a framework or an appcompat AlertDialog.

The step-by-step service test drives the same screens and needs the same behaviour. Keeping a private copy in each class means a change to, say, the retry loop in pick or the dialog cast in press has to be made twice, and a missed copy leaves one suite failing, or passing, for a different reason than the other. That duplication is what I want gone.

I'll keep the helpers in StepByStepServiceTest and make them package-visible statics there, then have PendingUploadTest import them statically by name: answerGrade, pdfDialog, pick, press, rowShowing, signOn and topDialog. checkBox needs no import because only pick calls it, so it can stay private beside pick. Another route would be to move everything into HostTestBase, which both classes probably extend. That would suit helpers used by many suites, but these are specific to the service flow and its dialogs, and pinning them to the flow test that owns them keeps the base class lean. If a third suite needs them later, lifting them into the base class is simple. Before deleting the local copies I need to confirm the versions in StepByStepServiceTest behave the same as the ones here, most of all pick's dismiss-and-retry when some names are missing and press's handling of both AlertDialog types, so this suite does not silently change behaviour.

With the helpers gone, ViewGroup, CheckBox and FragmentActivity have no users in this file, and those imports can go, along with a stray blank line in the import block. Other imports such as MotionEvent, SystemClock, Button, ShadowDialog, Dialog and DialogInterface may still be used by chooseProduct, the dosage dialog code or the checks on what the app stored, so I'll have the compiler or IDE flag leftovers rather than guess. chooseProduct and the product-dosage helper stay local, since only this suite appears to use them.

One edge case is name clashes. A static import is shadowed by any method of the same name in the class or its superclass, so if HostTestBase or this class still declares a press, pick or topDialog with a matching signature, calls would quietly bind there. The click and waitUntil calls inside the shared helpers also depend on StepByStepServiceTest reaching the same base-class utilities, which it probably does.

No new test is needed because this is a refactor. The check is that PendingUploadTest and StepByStepServiceTest both compile and pass as they did before. The tests that tick crops or pests through pick, answer grades, sign and open the certificate dialog are the ones that show the shared helpers act as the local copies did.